The method that report screens call to display a result table is named runQuery, but it runs no query. It only shows a ReportFragment. The name misleads readers and clashes with onLoad and buildQuery, which do the actual loading. Rename it so the name says that it displays the table, and keep behaviour unchanged.

In BaseReportFragment, runQuery(title, table, count) does nothing except show a ReportFragment with the title and table. addReportContentView just forwards to it. The real querying happens in onLoad through buildQuery or createModel, so "runQuery" suggests the wrong thing, and the class doc carries the same confusion. I'm renaming it to showTable and updating the doc comment and addReportContentView. A deprecated alias would avoid touching subclasses, but the set of callers is small and internal, so a clean rename is simpler.

Every override and caller has to move too. PeriodFilterFragment overrides it and passes buildFilterText() to super in place of the title. Its parameters, named qString and tableType, should become title and count to match the base. ClientOperationsReportFragment, AccountBalanceFragment and OperationsFragment call it directly. I still need to search the project for any remaining runQuery references, because a missed @Override will not compile, which at least makes a missed one easy to spot. A test should check that the period filter's text, not the passed title, still reaches the dialog.